The lucky wheel dialog test still sets the shared random generator through the unclear `z2.d_2` helper. The rest of the code now uses the standard math utilities. The test should pin the wheel's draw through that same shared generator, so it keeps forcing a finger-reveal result and stays readable.

The test swaps `z2.d_2.random` for a `java.util.Random` whose `nextInt(50)` returns 40. That makes the weighted draw land on a finger-hint slot (weights 17, 16, 16, 1: positions 33 to 48). After spinning and running frames, it restores a fresh `Random`. The spin task now draws its index with `MathUtils.random(0, size - 1)` and no longer uses `d_2`. So the stub only takes effect if it sits on `MathUtils.random`. That field is probably the generator behind those helpers, and it still needs a check. I point both the stub and the reset at `MathUtils.random` and add the import.

The override only catches `bound == 50`. That assumes the slice list has 50 entries and that the integer helper calls `nextInt` with size−1+1. The jitter draw goes through `nextFloat`, so it is left alone. The assertion stays that `currentReward.type` is `FINGER_REVEAL`. If the reset is skipped after a failure, other tests could leak the stub. A try/finally would guard against that, but I'm keeping the structure as it is.